A delayed jump scheduled with CountJump still fires after the activity has been destroyed. It then starts the target activity, and possibly finishes an activity that is already gone. Once the activity is destroyed, no pending delayed jump should run. Jumps that come due while the activity is alive should keep working as before.

Right now CountJump builds a fresh Handler on every call and assigns it to handler_jump before calling postDelayed. Runnables posted through an earlier handler stay queued on the main looper. The field only ever points at the most recent handler, so even a cleanup in onDestroy would reach only the last one. onDestroy clears mCompositeDisposable and never touches the handler. That is how a jump posted just before the user leaves lands on a dead activity.

I plan to create the handler once, lazily, when handler_jump is null, and reuse it for every later call. Then all pending jumps share one handler, and onDestroy can drop them all with removeCallbacksAndMessages(null), guarded against a null handler for activities that never scheduled a jump. I'll do that next to the disposable clearing, before super.onDestroy. Reusing the handler doesn't change the existing behaviour that several calls each fire, so I'll update the comment to say so. The test should check two things: a jump that comes due while the activity is alive still starts the target, and after two overlapping jumps followed by destroy, idling the looper past both delays starts nothing.